The test for the "more evolution" mission does not check the sale as the player actually meets it. Today it calls the mission's interaction-data update and its "transact" event by hand, and it reads an "affordable" flag from memory. A broken rule, a wrong option id or a missing condition would not make it fail. What is wanted is that the test go through the rule-driven dialog at the giver's market. The sell option should be absent when the player holds too few evolvers and present once they hold enough. Picking it should move the evolvers and credits, and afterwards the option should be gone.

Right now the test builds the mission and calls `mission.updateInteractionData(null, null)` to fill the giver's memory. It then asserts `$FOB_moreEvolution_affordable` false, adds evolvers, updates again, asserts the flag true, and calls `callEvent` with a "transact" token on a bare `StubInteractionDialog`. That exercises the Java directly and skips whatever rules.csv does with those keys. The option the player actually sees, and whether it is gated correctly, is never checked. The sibling tests for PE delivery, the messenger quiz and the PCH relay are moving the same way: they open the stub campaign UI's dialog with a `RuleBasedInteractionDialogPluginImpl` and pick options. I want this test to match them.

My plan is to open the dialog with `StubCampaignUI.show` on the market's primary entity. I'll add a small helper that sets the giver as the active person on the target (`StubSectorEntityToken.setActivePerson`), as the game's bar event does, then fires "PopulateOptions" and returns the option panel's options. With no evolvers in cargo, `fobMeSell` must not be offered. After adding quantity + 5, it must be offered. `dialog.pick("fobMeSell")` should then leave 5 evolvers and `quantity * 600f` credits. Afterwards the option must no longer be in the panel, so the sale can't be repeated in the same conversation.

I'm dropping the direct assertion on the affordable flag, because the option's presence is the observable version of it. I'm keeping the checks that the quantity is one of 2000, 4000 or 6000 and that the stored price matches `Misc.getDGSCredits(quantity * 600f)`. The dialog is the natural place for those values to be filled now, instead of the manual update call. I'm also keeping the reference check on `$FOB_moreEvolution_ref`.

This depends on things I still need to verify outside this test. The rules must fire on the market's primary entity with the active person set. The option id must really be `fobMeSell`, and the rule must repopulate or clear options after the sale. The stub option panel must expose `options`, and `dialog.plugin` must be the rule plugin. I'll also check that the stub's `getActivePerson` path is what the rule conditions read. The test needs imports for `Global`, the rule plugin, and the stub UI, option panel and entity classes.